Several Retrofit methods on ApiService have generic names that hide what they fetch. getItemGenres returns a genre's subgenres, getItemBooks returns an author's books, and getBooksPage returns a genre's current chart. Anyone reading a caller or a test has to look up the endpoint path to know what is being requested. These methods should carry names that match their endpoints so callers read clearly. Every use in the app and in the instrumentation tests should follow, and the requests themselves and their behaviour should stay exactly as they are.

In ApiService, getItemGenres maps to /client-api/genres/{id}/subgenres and getBooksPage maps to /client-api/genres/{id}/books/chart/now. getItemBooks maps to /client-api/author/{id}/books. The names come from a generic "item" vocabulary that fits none of them, and getBooksPage does not say it is the chart. I am renaming them to getSubgenres, getChartBooks and getAuthorBooks. The @GET paths, the @Path and @Query parameters, and the return types stay the same, so the wire requests do not change. I considered adding new methods and keeping the old ones as deprecated aliases. That would leave two names for the same endpoint in an internal interface, which gains nothing, so a straight rename is cleaner.

A rename in a Java interface breaks every caller at compile time. That is useful, because the compiler finds each use for me. The catalogue tests use the old names to build their expected data. subGenresShowAsPlatesOrAListAndTheSwitchIsKept fetches subgenres of genre 1 and then one subgenre's chart. leafGenreShowsBannersCollectionsAndItsChartPaged and leafGenreChartKeepsEveryPageWhenMoreIsAskedTwiceAtOnce both fetch genre 3's chart. AuthorScreenTest reads two pages of author 202's books. The production code that calls these methods, probably in the genre and author screens, needs the same rename, and I still need to check each of those places.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. They compare what the UI shows with what the renamed calls return: subgenre names and book counts, chart titles for a genre, and more than 20 author titles across two pages. If a rename were wired to the wrong endpoint, those comparisons would fail. Keeping the tests green is the check.